The example game's host activity only prints that the application started. It never exercises the NK SDK, so there is no runnable demonstration of how a game drives the SDK on the HY channel. The example should run the full NK flow of init, login, pay and quit, print every callback, and let the example runner know when that flow has finished.

Right now ExampleGame.onCreate only logs the application class name and returns. Nothing touches NKBaseSDK, so the example shows a user none of the calls a game actually makes. I want onCreate to create the SDK instance with the activity and call init with an NKListener. Then it calls login("1", "line1"). Each listener callback prints its code and data. onLogin starts a pay with an NKPayInfo for a small gem pack. onPay calls quit and prints that the SDK asks the player to confirm the exit. I chain the steps inside the callbacks instead of calling them in sequence because login and pay finish asynchronously. The HY plugin does its requests on a worker thread and posts the replies to the main looper, so pay can only come after onLogin has arrived.

The runner has to know when to stop pumping the main looper. I'll add a static AtomicInteger counter of flows still running. It is incremented before init and decremented in onPay. The runner probably loops until it reaches zero, and that needs checking. onPay counts as the end whatever its code is, because a failed or cancelled pay must not leave the runner waiting forever. A failed login is not handled this way and would still hang the runner. Running the example should show onInit, onLogin, onPay and the quit line in that order.